BI event tracking across the app still goes through the old com.huawei.ai.util.BiTrackUtil helper. Tracking should go through the shared history module's BITrackUtil, so that all modules report events through one utility. Event ids, values and extra arguments must stay exactly the same.

BaseApplicationInit registers an ICallBack on MessageUtil. Its two biCallBack overloads forward the index, the value and an optional dynamicInfo string to BiTrackUtil.getInstance().setEvent. The same helper is called directly from views, adapters, dialog fragments, activities and UiManager. The goal is one tracking utility, com.huawei.fairy.history.utils.BITrackUtil, so every caller has to switch to it. The callers use singleton access and setEvent with two, three or four arguments. I am assuming the new class offers the same getInstance and matching setEvent overloads, so each call site only needs its import and class name changed, with no adapter layer.

I could keep BiTrackUtil as a thin wrapper that delegates to the new class. That would leave two names for the same job, so I am updating every caller directly, including files beyond this one. The comment in BaseApplicationInit names the helper and needs updating too. I still need to check that the module containing these callers depends on the history module, and that no caller is left on the old import. A test should confirm that both MessageUtil callbacks reach BITrackUtil.setEvent with the arguments unchanged.